The static slot in NfcScanActivity that holds the running camera ID search is named connectionMonitor. Its declared type is CameraIdFetchThread, and its Javadoc calls it the camera ID fetch thread. The name suggests a Wi-Fi connection watcher, which is a different stage of the flow. Anyone reading the resume, back-key, destroy or reset code, or the handlers that clear the shared statics, can easily mistake which stage they are checking. The field needs a name that says it holds the camera ID search thread. Behavior must stay exactly the same.

NfcScanActivity keeps each stage of the NFC flow in a volatile static slot: configTask, cameraConnection, streamThread, and connectionMonitor. The last is typed CameraIdFetchThread, and its comment reads as the camera ID fetch thread. The name "connectionMonitor" does not match either. It reads like a watcher of the Wi-Fi link, and cameraConnection, a WifiConnector, already covers that stage.

The mismatch matters because the field is read in many places. In onResume the activity clears it in one branch. In another branch it reattaches statusReceiver to it. The "every slot is null, so show the saved result" check reads it. The back-key and home-menu exit checks read it, and onDestroy detaches the observer from it. Outside the activity, CameraInfoFetcher creates and starts the thread for mode 4. ScanMessageHandler detaches and nulls it once the search reports. ErrorResultHandler and BootOptionHandler null it with the other slots. With a misleading name in all those places, it is easy to assume the wrong stage is being tested or reset.

I will rename the field to cameraIdThread, which matches its type and its Javadoc. I could instead change the type or add a wrapper, but the field is plain shared state and the only defect is the name. I am also leaving the other slots alone. streamThread holds a CameraInfoFetcher, so its name is arguably off too, but this change is scoped to the one field that clashes with cameraConnection.

Because the field is static and accessed directly from other classes, every reference has to move together, or the build breaks. Those references are the four handler and fetcher classes plus each use inside the activity. The statusReceiver Javadoc also names the field, so I will update that text. Nothing else changes. The null checks, the attach and detach order, and the clearing of searchResult before start all stay as they are. So does the waitCount assignment. I still need to search the rest of the project for string or reflective references and for log text mentioning the old name. None is expected, but it is worth a check.

A test should pin down that behavior is unchanged. Back and home should still return WATCHING_MODE 1 only when all four slots are null. onResume with all slots null should still show the saved result. A camera ID search started in mode 4 should still deliver its result to the attached activity. It should also leave the slot null after ScanMessageHandler runs. Once the code compiles with the new name, it is a direct check that no reference was missed.